The binding fragment base classes do not compile. Their view-binding type bound refers to an unresolvable import, and the NonNullLiveData observe helper declares a type parameter that may be nullable. The base classes should build again so the fragments on top of them work.

In InflatingBindingFragment, the type bound for VB comes from an import of w2.a_2, which does not resolve to anything usable. The inflateMethod signature, with its inflater, container and attachToRoot, is the standard view-binding inflate shape. So the bound is meant to be androidx.viewbinding.ViewBinding. I am importing it under the alias a_2. That leaves the class declaration and every use of a_2 untouched, and it keeps this file consistent with BindingFragment and SelveNexBindingFragment, which need the same fix. Renaming the bound everywhere would be cleaner, but it would spread the edit across more lines than I need to touch.

The observe extension declares a bare type parameter T. NonNullLiveData exists to expose a non-null value, so its own parameter is probably bounded to non-null types. I am changing the bound to T : Any so the receiver type checks. That also guarantees that onStateChange never receives null. The shouldBeResumed default stays as it is.

Callers that observe a nullable type will now fail to compile, so those need a look. A good check is that a fragment subclass builds and that its observe callback fires with the current value.